The recognition Retrofit factory in com.telmeto.di.module.api is declared with opaque types: it produces a `v_2` and takes providers of `gk.a_2` and `g_2`. The Main and Training Retrofit factories, and the code that consumes their output, are moving to the real library types: `Retrofit`, `GsonConverterFactory` and `RxJava3CallAdapterFactory`. The recognition factory should be declared the same way. As it stands it is hard to read, and it may no longer line up with the module method it calls or with whatever consumes its output. Its behaviour should not change.

Today `RecognitionApiServiceModule_ProvideRecognitionRetrofitFactory` implements `Factory<v_2>`. It holds a `Provider<OkHttpClient>`, a `Provider<gk.a_2>` for the Gson converter factory and a `Provider<g_2>` for the RxJava3 call adapter factory. Each call to `get()` pulls a fresh value from all three providers and passes them to the static `provideRecognitionRetrofit`. That method calls `instance.provideRecognitionRetrofit` on the module, runs the result through `Preconditions.checkNotNullFromProvides`, and returns the same reference. Nothing is cached at this level. The field and parameter names already say what the types are meant to be, but the declared types are unclear names that tell a reader nothing.

The need comes from the sibling factories. `MainApiServiceModule_ProvideMainRetrofitFactory` and `TrainingApiServiceModule_ProvideTrainingRetrofitFactory` are being declared against `retrofit2.Retrofit`, `retrofit2.converter.gson.GsonConverterFactory` and `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory`. `TrainingApiServiceModule_ProvideTrainingApiServiceFactory` now takes a `Provider<Retrofit>`. If the recognition factory keeps the old types, it will probably stop matching `RecognitionApiServiceModule.provideRecognitionRetrofit` once that module is expressed in the same terms. A downstream recognition API factory that expects a `Provider<Retrofit>` would probably also fail to wire. I still need to look at the module and at any recognition service factory to confirm their signatures move with this.

I am replacing the types directly rather than adding some bridge between the old names and the library classes. The file is a plain Dagger factory, and its whole job is to mirror the module method's signature. An adapter layer would only hide the mismatch and add a conversion step that the null check and the same-reference return would then have to reason around. Changing the two imports and every occurrence in the class keeps the factory a thin pass-through, so it stays consistent with Main and Training.

The behaviour has to stay exactly as it is. `get()` still re-fetches all three inputs on every call, and the result still goes through `checkNotNullFromProvides` unchanged. The existing comment about the inputs having different types still holds after the rename. `OkHttpClient`, `GsonConverterFactory` and `RxJava3CallAdapterFactory` are distinct types, so passing them in the wrong order in `get()` or in the module call remains a compile error rather than a silent miswiring. The class comment and the comment beside the null check mention `v_2`, so I will update them to say Retrofit. Otherwise they would describe a type the file no longer uses.

Beyond this file, several places need checking. The recognition module's `provideRecognitionRetrofit` must accept the same three types and return a `Retrofit`. Any recognition API service factory should take a `Provider<Retrofit>`. The generated component that calls `create(...)` must pass providers of the matching types. Those are probably part of the same sweep, but I have to confirm each one compiles against the new signatures.

A test should pin down the behaviour that must survive the rename. With stub providers, `get()` should return exactly the instance the module produced. A module that returns null should make `get()` throw through `checkNotNullFromProvides`. Two calls to `get()` should ask each provider again and call the module twice. Building the factory through `create(...)` with typed providers should compile and behave the same as the constructor.